In the combined search screen, paging through results loses data in two ways. When a load-more request comes back empty, every result already on screen is wiped and paging resets. Then further scrolling can keep firing requests. Also, when the user searches the same keyword again, or refreshes, the page counter and the old results are kept, so the new search starts mid-way through the pages. An empty next page should keep the loaded results and stop paging. Any new search or refresh should start from the first page.

Right now onNoResultsFound always sets mData to null, passes null to mAdapter.setData, sets mCurrentPage to 0 and mCanSearchMore to true. It does this even when mIsSearchingMore says the empty response was only a next-page fetch. The user loses everything they scrolled through. Setting mCanSearchMore to true also lets the scroll listener ask again. The fix is to branch on mIsSearchingMore there. For a load more, I hide pbLoadingMore, keep the data and set mCanSearchMore to false so the scroll guard stops paging. Otherwise I do the old full reset.

The second problem is in the search path. The reset of mCurrentPage, mCanSearchMore and mData happens only when the search-bar text is null or its trimmed form differs from mKeyword. That was meant to keep a load more on its page. But it also means a fresh search or refresh of the same keyword keeps the old page number and accumulated data. I could add separate resets in each refresh caller. It is simpler and harder to miss a case if I widen the condition itself: reset whenever mIsSearchingMore is false, or when the text is null or differs from the keyword. A load more of the same keyword is then the only case that keeps mCurrentPage. The comment in the scroll listener also needs updating, since an empty load more now stops paging too.

Edge case: an empty first page still clears everything and re-enables paging, as before. Tests should check that an empty load more keeps the adapter data and blocks further scroll-triggered requests. They should also check that re-searching the same keyword requests page zero with cleared data.